The VIP center screen never closes itself after a successful payment, even though it is meant to react to the pay-success event. The registration screens likewise stay open after login completes. Each screen should close when its event arrives, so users don't return to stale pages.

VipCenterActivity already has a method annotated @Subscribe(threadMode = ThreadMode.MainThread), presumably meant to finish the screen on a payment-success event. But the activity never registers with EventBus, so that method is never called. RegisterActivity and RegisterUserBasicInfoActivity have the same problem with their login handlers. The fix is to call EventBus.getDefault().register(this) in onCreate, right after setContentView, and EventBus.getDefault().unregister(this) in a new onDestroy before super.onDestroy(). Pairing onCreate with onDestroy, rather than onStart with onStop, matters here: the event can arrive while the screen is behind a WeChat pay screen or another activity, and it still has to finish then. Unregistering in onDestroy stops the bus from holding a destroyed activity.

The EventBus import has to be added to each file. Tests should post an EventPaySuccess while the VIP screen is open and assert isFinishing(). They should also post a MessageLogin while RegisterUserBasicInfoActivity is showing and assert that it finishes too.